The package purchase screen and its neighbouring fragments, observers and adapters are full of explicit casts on values whose type is already known. Examples are events read from the event adapter, sections from the section adapter, plans from a section's valid-plan list, entries of the selected-plan map, and contexts passed to GlideApp. The casts add noise, hide what the real types are, and trigger redundant-cast warnings. I want them gone across this code so it reads plainly, while behaviour stays exactly the same: the same items are read, the same fields are set and the same cart items are built.

Right now the event-click handler reads its `EventDto` as `(EventDto) finalEventAdapter.getData().get(position)`. The coupon-verify callback reads its plan as `(PricingPlanDto)` from `getCurrentSection().getValidPlans(isPreview).get(position)`. The section-click loop reads each row through `(SectionDto)` to set `selected`, and reads the tapped row through it again to pass it to `setCurrentSection`. The two places that turn selected plans into `AddItemDto`s, the normal add-to-cart path and `signInSuccess`, iterate `(Set<String>) getSelectedPlans(...).keySet()` and cast each value to `(SelectedPlan)`. None of these casts change what the code does. They only restate a type.

The casts are probably left over from a time when these containers were raw. They can go only if the sources are properly generic. The adapter behind `finalEventAdapter` has to yield `EventDto`. The one behind `getSectionAdapter` has to yield `SectionDto`. `getValidPlans` has to return a list of `PricingPlanDto`. `getSelectedPlans` has to return a map keyed by `String` with `SelectedPlan` values. I still need to check each declaration. Wherever one of them is raw, dropping the cast won't compile. In that case the right fix is to type the declaration, not to keep the cast.

I prefer removing the casts to other ways the code seems to invite. I could add local typed variables, or pull out helper accessors for the section list. Either would reshape logic that doesn't need reshaping. The goal is purely cosmetic. Casts to a generic type argument are already checked by the compiler-inserted conversion, so runtime behaviour doesn't change: a wrong element type would still fail at the same point. Small, mechanical edits are easiest to review and carry the least risk.

Some edge cases deserve care. In the section loop the bound is `adapter.getData().size()` on the listener's own `adapter` parameter. That parameter is a raw `BaseQuickAdapter` and stays as it is; only the reads through `getSectionAdapter` lose their casts. The listener is presumably attached to that same section adapter, so the two lists match, and this change doesn't touch that assumption. The coupon path still relies on `position` indexing the same valid-plan list with the same preview flag. An out-of-range position still throws there, exactly as the existing comment says. Iterating `keySet()` and then calling `get` on each key behaves as before.

The same cleanup applies in the neighbouring code. One place drops `(Date)` in a subscribe lambda. Others drop `(ProgramDto)` on the LiveData snapshot, `(EventDto)` on adapter reads and venue lookups, and `(Context)` on `GlideApp.with` calls in the seat fragment and the package-info observer. In the phase-program adapter the `(long)` before `getTime() * 1000` goes too. There the surrounding comment treats the cast as an overflow guard, so I want to confirm that `getTime()` already returns `long`. That way the multiplication is still done in `long`, and the comment should be revisited so it doesn't describe a cast that no longer exists.

For verification, the main check is that everything compiles with no new unchecked warnings. That confirms the declared types really carry the generics. Behaviour tests should pin the following: tapping a section marks only that row selected and makes it the current section; verifying a coupon looks up the plan at the tapped index; and both cart-building paths produce one `AddItemDto` per selected plan with the same id, section, quantity, codes and price as before. For the time formatting, a start time large enough to overflow an `int` once scaled should still give the correct date.